On the blog screen, a retry event is currently handled the same way as a resume event, so tapping retry does not run its own retry action. Retry should trigger its intended behaviour, most likely reloading the blog after a failure, and resume should keep working as it does now.

In the binding block, resumeEvent and retryEvent are both bound to CallbackHandler(this, 8). These handlers appear to route by an integer id, so retry probably ends up in the resume branch. That looks like a copy-paste slip rather than deliberate sharing. createEvent, resumeEvent and eventBus.subject stay bound as they are. I could add a new id to CallbackHandler. But ConsumerDispatcher with id 6 is probably where the retry callback already lives, so I will import it and rebind only retryEvent to ConsumerDispatcher(this, 6). I still need to check that id 6 really points at the retry method.

At the same time, BlogViewModel.loadBlog stops emitting LOADING before its request, and response handling moves into ResponseHandler(this, 2). So I need to check which code now sets the loading state and whether a retry still shows a loading indicator. A test should emit retryEvent and confirm that the retry action runs once and the resume action does not. It should also confirm that resumeEvent still reaches its own handler.